The GIF creator screen's code is hard to read because of misleading or meaningless variable names. In createGif, the value passed to FFmpeg as the clip length is called endDuration, even though the comment beside it explains that it is a length and not an end time. The FFmpeg callback, the seekbar listener and the view-bounds helper use names like i, b, l and framework_height. I want these names to say what the values are, so the trimming and positioning logic can be reviewed safely. The screen's behaviour must not change.

createGif builds two strings for FFmpeg. One is the start offset, startMs plus "ms". The other is endMs minus startMs plus "ms", and it is passed as the -t length. The comment above them already warns that -t is a length and not an end time, yet the variables are named startDuration and endDuration. The clamping branches overwrite endDuration with "11000ms" or "3000ms", so a reader sees an "end" being set to a fixed number, which looks like an absolute timestamp. That mismatch between name and meaning is the main thing I want gone. I'll call them startOffset and clipLength. The ffmpeg log line inside runFfmpeg still prints "StartDuration" and "EndDuration" labels. I'm leaving that text alone in this pass so log output stays identical.

The FFmpeg ExecuteCallback.apply currently takes (long id, int i) and branches on i being 0, 255 or anything else. The comments already explain that 0 is success and 255 is cancel. Naming the parameters executionId and returnCode makes the branches read correctly without the comment doing all the work. The two toasts concatenate the code into their messages. Those must use the renamed parameter so the displayed text is unchanged.

The seekbar listener's onProgressChanged(SeekBar seekBar, int i, boolean b) compares i against endMs. Renaming to progress and fromUser matches the platform's own parameter meaning. Only the progress value is read in the part of the body I'm touching, so the comparison simply becomes progress >= endMs.

getViewBounds uses an int array l filled by getLocationOnScreen and a local framework_height taken from the display metrics' heightPixels. These become location and screenHeight. The arithmetic must stay exactly as it is: left is location[0] plus half the width, top is location[0], right is location[1], and bottom is the screen height minus (location[1] minus twice the view height). With clearer names, anyone reviewing those assignments against what the popup expects can now see plainly which coordinate goes where. Changing the values is a separate question from this rename, so I keep the expressions byte-for-byte equivalent.

An alternative would be to extract helpers, for example a method that computes the clamped clip length. But the request is readability with zero behaviour change. Restructuring would widen the review surface, and the clamping thresholds and snackbar messages would then need re-verification. Plain renames confined to local variables and parameters can't alter semantics as long as every reference is updated. No field, public signature or override contract changes, because parameter names aren't part of the Java override contract. Other files in the project are getting similar cleanups, with magic numbers replaced by framework constants, and they don't depend on these local names.

There is little new to test, since nothing should change. A sensible check is that runFfmpeg receives the same strings as before for representative ranges. A 5000 ms selection should produce a length of "5000ms". A selection over 11000 ms should produce "11000ms", and one under 3000 ms should produce "3000ms", with the start offset unchanged in all three cases. getViewBounds should return the same Rect for a given view location and display height. The callback should show the same toast text for a non-zero, non-255 return code.